The popup in BrandDetailEditPopView gives its background as a raw hex value, 0x00000000. A reader has to decode that literal to see it means "fully transparent." The intent should be plain from the code. This is part of a wider cleanup that replaces magic numbers with named platform or library constants, and it must not change behaviour.

Today the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above that call explains why a transparent background is needed: together with outside-touchable and focusable, it lets a tap outside the popup or Back dismiss it, and older platform levels ignore outside taps unless a background is set. The literal works, but nothing at the call site says it means "transparent." I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. It is the framework's named constant for fully transparent, so the drawable and the dismiss behaviour stay exactly the same.

The same readability cleanup applies to the navigator adapters. There, setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, which also needs a new import. No behaviour changes anywhere, so no new test is needed. A quick manual check is enough: a tap outside the popup and Back still dismiss it.